Group ids from the user group id maker repeat when two are asked for within the same millisecond. Its digit-pair folding can also give the same id for different times. Registering groups quickly can therefore produce duplicate ids. Each new id should be distinct while still being characters 0-9 and A-Y.

Right now makeUsrGrpId takes System.currentTimeMillis() as a decimal string and cuts it into two-digit pieces. For each piece it computes (piece % 41) + 49 and forces anything landing between '9' and 'A' to '0'. Calls in the same millisecond get the same id. Beyond that, the modulo folds a hundred pair values onto 41 codes, and the forced '0' merges a few more, so distinct times can still collide.

I'll keep a static lastMillis and take the maximum of the clock and lastMillis + 1. That way each id is strictly later than the previous one. I'll make the method synchronized so concurrent callers can't both read the same lastMillis. Then I write that value in base 35, upper-cased, which gives exactly 0-9 and A-Y. I place one character per slot at the end of the result, with multiple equal to the string length. This encoding is one-to-one, unlike the pair folding. If the encoded string were longer than len, the loop would start at a negative index, as it already could before.

The uniqueness holds only within one JVM. How the leading slots get filled still needs a look. The test calls the method 1000 times in a tight loop with len 10 and checks two things: every id matches ten characters of 0-9 and A-Y, and all 1000 are distinct.